The generated GraphQL model getters for the montage art picker wrap each sub-model and enum read in an explicit downcast to the field's type. The casts are noise repeated in every getter. They should go, and behaviour must stay the same, so the models are easier to read and maintain.

In getUnits, the code calls super.readModelPosition(3, units). When the position is non-zero, it assigns the result of super.readModel(3, position, new ...SectionUnitsModel()) to units through an explicit cast. The same pattern appears across the sibling models, with readModel for sub-models, readEnum for the composition bake type, and the short-named super.a variants. The casts only make sense if the base read returns a general type. They become redundant if that read is generic and infers its return type from the instance passed in, or from the enum class. I probably need to confirm that signature in the base class before dropping them everywhere, because otherwise these assignments will not compile.

This is a mechanical cleanup. I am not restructuring the getters. The position check stays as it is, so a position of 0 still returns the existing field, which may be null. Since this is compile-time only, tests just need to confirm that each getter still returns a correctly typed sub-model when one is present, and the existing field otherwise.